The schedule tests in ShiftsJobTest depend on the time of day they run. Today's seeded shifts can already be over by the time the test runs, and an ended shift cannot be traded or taken, so the trade and take checks fail at some hours. The suite should pass reliably whenever it runs, without changes to the app or the backend code.

Right now freshSite only calls backend.Backend.reset(), so the phone and the site use whatever default zone the machine has. The seed probably lays out today's shifts at fixed local hours. Late in the day some of them have ended, and the rules against trading or taking a past shift then make the assertions fail. I could inject a fake clock, but I don't know whether the app and backend read time through any shared abstraction. Changing the default zone from the test is contained and reaches everything that asks for "now" in local terms. So before the reset I pick an offset that makes local time about six in the morning. I take the current UTC second of day, compute 6h minus it, and wrap the result into the range −12h to +12h. That stays a valid ZoneOffset. I truncate it to whole minutes. That leaves local time within a minute of 06:00, which is still early enough.

The app likely also uses Joda, so I set DateTimeZone's default alongside TimeZone's. An @After hook restores the zone saved when the instance is created, so other tests in the same JVM are not affected. The test should show that every seeded shift for today is still upcoming and tradeable, whatever the wall-clock hour.